The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these lookups probably do not compile, or do not resolve to the real ids. Every binding, starting with `FragmentFollowInfoFlowBinding`, should reference view ids the standard way so the layouts bind correctly.

In `bind`, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still names the missing view for the error. Here the ids are written as `R.ViewIds.mainTabBar`, `R.ViewIds.qfs_follow` and `R.ViewIds.rlv_follow_flow`. Android places view ids in the nested `R.id` class, so `ViewIds` is probably not a real member of the generated `R`. The clean fix is to point each lookup at `R.id.<name>` and keep the names as they are. Adding an alias class would only hide the mismatch.

The same pattern appears in the other bindings: `FragmentCommonChannelChildBinding`, `FragmentShortVideoBinding`, `FragmentMyBinding`, `FragmentHomeBinding`, `ActivityPaiFriendBinding`, `FragmentSystemWebviewBinding` and others. They all need the same edit. Lookup order, null checks and which `id` is left for the error stay as they are. A good test is a build that compiles every binding. Beyond that, each layout should bind without throwing, and removing one view should produce an error naming that view.